In the screen for sending GPRS commands, the field that holds the device currently picked in the auto-complete list is called `deviceId_GLOBAL`. That name suggests an app-wide global, which it is not. It is an ordinary per-screen field that changes whenever the user picks another device, and every send button reads it. The misleading name makes the send code harder to follow. Please give it a name that says what it is, update the comments that mention it, and leave what is sent, and when, exactly as it is now.

The activity keeps one int field, `deviceId_GLOBAL`, that every command-sending path passes as the device id to the API. That covers `sendGprsCommandData`, the overloads of `sendGprsCommand`, `sendGprsCommandRequestPhoto` and `sendGprsCommandGMT`, and the per-command send views built in a loop. The field is written in one place only: the `actvDeviceName` item-click listener. That listener walks `mSendCommandDataResult.devices_gprs`, copies the id of the first entry whose `value` equals the text in the box, and then calls `getTypeAndParameters` with it. The field's doc comment already notes that it stays 0 until a pick.

The trouble is the name. The uppercase `_GLOBAL` suffix reads like a static shared across the app. It is an instance field with no modifier, and its lifetime and meaning are tied to this screen's current selection. Anyone reading a send handler has to look up the declaration to learn that. `selectedDeviceId` says it directly: it is the id of the device the user picked. I'll use that name.

I could have gone further and passed the id into each form-building method, capturing it when the form is built. The comment in the first send handler points at that option, since it notes the id is read at click time, not build time. But that would change behaviour: picking another device without reselecting the command type would then send to the old device. This task asks for a rename that behaves the same, so every read stays a read of the field at click time. Making the field private is also tempting, but it has package visibility today. Before tightening it I would need to check that no other class in the package touches it. Keeping the visibility as it is avoids that risk.

The rename needs care in a few places. Some reads are qualified with `this.` and some are not. They should keep that form so nothing else changes. Inside the anonymous `Callback` and the click lambda for the per-command views, the access is written `GpsSendActivity.this.deviceId_GLOBAL`. It must become `GpsSendActivity.this.selectedDeviceId`, because a plain `this` there would resolve to the anonymous `Callback`, not the activity. There are also two comments that name the field: the note about reading it at click time, and the note in the item-click listener about the previous value being kept when nothing matches. Both must be reworded, or they will point at a name that no longer exists. The doc comment on the declaration describes behaviour without naming the field, so it stays as written.

Beyond this file, I still need to search the project for `deviceId_GLOBAL`, in case a sibling class, a test or a layout binding refers to it. Reflection or string lookups would not be caught by the compiler, so a text search is the real check. If nothing else uses it, the file is the only change.

A test should confirm that nothing changed. After a pick in `actvDeviceName`, each send path should pass that picked id to the API. Picking a second device and then pressing send on an already-built form should send the second id. A send before any pick should still carry 0, as it does today. The project compiling cleanly is the first check. A test that mocks `API` and captures the device id argument for a couple of the overloads would pin down the rest.